The smoking-facts code has a few typos and misleading names. There is a misspelled local in the nearest-fact lookup, "sane"/"safking" in comments, and a title comment that still mentions a drawer layout although the lists now appear as tabs. These make the code harder to read and search. The wanted result is clean wording only, with behaviour unchanged.

In SmokingFacts, getNextNearestFact keeps the best candidate in a local spelled neareastFact. It compares each fact's mHoursElapsed minus the elapsed stop hours against nearestFactDistance and returns the winner, or null if nothing qualifies. The logic is fine. Only the name is misspelled, so I rename it to nearestFact in all three places it appears. The comments on SmokingFactArray say "sane type" and "safking fact list (inside drawer layout)". I fix them to say "same type" and describe mTitleStringId as the list's tab title, because the lists are shown in tabs now.

Elsewhere I tidy the same kind of thing. In TabFragment, ContainsFact and SelectFact take a fact id, so the parameter is named factId. Parameters that look like fields or types, such as FactType in newInstance and mPendingAlarmIntent in the SysAlarm helpers, become lowerCamel. All of these are local or parameter renames with no effect on any caller. The existing behaviour of getNextNearestFact is what a test should keep pinned.